After submitting an item for appraisal, the "submit successful" screen shows the auction banner instead of the appraisal banner. It should show the appraisal artwork when the submission comes from the appraisal flow. The screen also isn't registered under its real type, so later code that closes the screen by key can't find it and leaves stale screens on the back stack.

Right now initView registers the activity with ActivityUtils.addDestroyActivity using "AuthenticateSubmitSuccessfullyActivity" + type before type has been read from the intent, so the key always ends in "null". Any caller that later tries to close the screen by its typed key will miss it. The banner check compares type against "1". The appraisal submission, SendAuthenticateActivity, sends "0", so appraisals fall into the else branch and get submit_send_auction. AuthenticateParticularsActivity has the same ordering bug with orderNo and needs the same fix.

I'll move the registration to after the extras are read and compare against "0". I won't try to make "1" map to anything, because I don't know of any sender that uses it. I'll update the field comment to match. A missing "type" extra still throws on equals, and the comment records that. A test should check three things: type "0" gives the authenticate banner, "2" gives the auction banner, and the registered key ends with the actual type, not "null". Other launchers of this screen probably need a look to confirm what type values they pass.